Avatar attributes read from stored rows come back with two fields swapped. The activity type ends up in `width` and the mobility type ends up in `order`. Code that groups or ranks attributes by `order` therefore sees the wrong value. Each value needs to land in its intended field so category-based rules behave correctly.

In the reader's row-mapping code, the activity type's number goes into the built AvatarAttribute's `width`, and further down the mobility type's number goes into `order`. The related test builds attributes by putting the category number in `order` and the priority in `priority`. It then expects conflict removal and default filling to work per category. That means `order` is what carries the category, and the reader has the two assignments reversed. As a result, anything keyed on `order` groups attributes by the wrong type.

The fix is to swap the two targets: the activity type goes into `order` and the mobility type into `width`. Each write keeps its existing copy-on-write guard, and the rest of the mapping, such as color and priority, stays as it is. I should still check whether any other readers or callers depend on the old swapped meaning. A test should map a row and assert that `order` holds the activity type and `width` holds the mobility type.